Tap-to-focus misbehaves on cameras where the focus-area path is skipped. The tap neither reaches the focus callback nor finishes the focusing cycle, so the UI never shows the focus indicator or a completion event, and later taps may be ignored. Every tap on an open camera should report the focus point and then either run auto focus or report completion right away when auto focus isn't offered. Separately, crash reports record the selected preview format as a fixed "17" instead of the format actually chosen, which makes reports misleading.

In focusAt, once focusing is false, the code works out focus parameters inside an inner block. If setParameters fails there, it clears focusing and returns. The call to focusCallback.onFocusChanged and the willFocus branch sit inside that same inner block. The willFocus branch either calls camera.autoFocus, whose callback reports onAutoFocusDone, clears focusing and calls resetContinuousFocus, or reports onAutoFocusDone(true) and clears focusing. So when the inner block's condition doesn't hold, none of this runs. The listener never hears about the tap, and focusing is never cleared on that path. If focusing is set true before that block, which still needs a look, every later tap is ignored.

I'll move the notify-and-focus steps out of the inner block so they run after it for every accepted tap. The early return on a failed setParameters stays as it is. I prefer this to adding a matching else branch that repeats the callback and completion code, because one path for notification and completion keeps focusing handling in one place. The willFocus decision already covers the "no auto focus" case by reporting success right away and clearing focusing. I also need to update the Javadoc so it says focusing is cleared at once when auto focus isn't offered. I still need to check that willFocus is declared outside the inner block and gets a sensible value when that block is skipped.

In the crash-reporting catch block, select_preview_format is written as the literal "17". I'll report String.valueOf(previewFormat) so the extra data shows the format that was really selected.

A test should cover a device without the inner-block capability and show that a tap fires onFocusChanged, then onAutoFocusDone(true), and that a second tap is handled. It should also check that a setParameters failure still returns without firing onFocusChanged.